The private item registrar field in ItemRegister is misspelled as "ItemsRegsitrar". The typo makes the code harder to read and to search, so it should be spelled correctly. Registration and behaviour must stay exactly the same.

The field ItemsRegsitrar is a private static final Registrar<class_1792>. It is taken from MANAGER for class_7924.field_41197, and both SLING and SLING_RENDER register through it. Searches for "Registrar" miss it, and the transposed letters catch the eye every time someone reads the file. Because the field is private, every reference to it should be inside ItemRegister. Here those are the two register calls, for "sling:sling" and "sling:sling_3d". Renaming the field and both call sites should be enough. It is still worth a quick search of the whole project for the old spelling, in case something like reflection or a mixin refers to it by name.

The rename must keep the declaration where it is, above SLING and SLING_RENDER. The comment explains why: static initialisers run in source order, and both items register through this field. The identifiers, SlingItem::new and SlingRenderItem::new, and the TABS register all stay as they are. There is no new behaviour to test. A clean compile, plus both items still appearing in game, confirms nothing broke.